The booking module's shared helpers, such as the remote-config check, price formatting and the segment and station lookups, are loose top-level functions in a generic `utils` package. Every call passes the repository or value as its first argument. That makes call sites noisy and the helpers hard to find. The pager item's "fetching" boolean also breaks the usual Kotlin naming for booleans. I want the helpers to live under the booking package and read as calls on the object they act on, and the flag to follow the is-prefix convention. Screen behaviour must stay exactly as it is.

The flight date pager adapter keeps an array of pager items and a parallel array of low fares. When low fares are requested, it raises a fetching flag on each item. Without force that is every item; with force it is only the items whose low fare is still null. It then rebinds each page found by its tag. The flag is cleared in three places: when fetching stops for every stored item, when a single item is updated by date offset, and when a fare arrives for a tag. `bindPage` reads the flag to decide whether the price spinner shows. The spinner, the price text and the no-flight icon are all gated on the "select_flight_low_fare" remote-config key, checked through a top-level helper that takes `sharedViewModel.arbitraryValueRepository` as its first argument. The price text is built from the currency symbol and a top-level `formatPrice` that takes a BigDecimal and the rounding factor from `currenciesRepository`.

The helpers are being moved into `app.booking.utils` and reshaped so the receiver is the thing they operate on. The details fragment already shows this shape: `stationRepository.isFerrySegment(segment)`, `arbitraryValueRepository.getLocalizedValueByName(context, key)` and `segment.getFlightCodeForSegment(stationRepository)`. In this adapter the remote-config check becomes a call on the repository taking only the key, and `formatPrice` becomes a call on the BigDecimal taking only the rounding factor. At the same time the item's `fetching` property becomes `isFetching`, which is the normal Kotlin spelling for a boolean property.

I could keep the old top-level functions as thin wrappers that delegate to the new ones, so this file would not need touching. That leaves two spellings of every helper and a package that is only half moved. Since every caller is being updated anyway, I would rather convert the call sites directly and let the compiler point out any I miss. The same goes for the flag: a getter alias would hide the old name without retiring it.

Behaviour has to be preserved exactly. The null-safe `items[i]?.` assignment in the request path stays null-safe, so missing items are still skipped. The stop path still clears the flag only on non-null items but rebinds each of those pages. The fare-arrival path still guards `tag < items.size` before touching the item. The price string keeps its odd leading `"" +` concatenation. It also still builds the BigDecimal from `fare.value.toString()`, so rounding and precision do not drift. The remote-config key string stays the same at all four sites.

Other things still need a look. This file's imports probably refer to the old `utils` package and have to point at the new one. The pager item class must rename its property. Any layout or data-binding expression that references `fetching` by name would break silently until binding generation runs, so I need to search the resources too. Other callers of `isRemoteConfigEnabled` and `formatPrice` elsewhere in the module must be converted in the same pass.

A test should pin down the spinner rule. For a page whose item is fetching with the config enabled, the spinner is visible. With the config disabled it is gone. Once a fare arrives or fetching stops, the item is no longer fetching. A second test should check that the formatted price text for a known fare value, currency symbol and rounding factor matches the string produced before the move.